The User model converts Punchh user relations through an unclear stream helper whose calls are single letters. Other models do the same kind of conversion in their own way. The conversion should use the project's standard reactive library so the code reads plainly and matches the other models.

Right now the `User` constructor takes a `PunchhUser` and builds `userRelation`. It passes `getUserRelations()` through `StreamOps.l(...)`, maps each item with a `MapFunction` that calls the `UserRelation(PunchhUserRelation)` constructor, and then chains `.I().H().d(new ArrayList<UserRelation>())`. The names say nothing about what those last calls do. From their position they probably collect to a list, block, and fall back to an empty list. The same chain appears in models like `UserOffers`, `LoyaltyProgram` and `OrderProduct`, and those are moving to RxJava as well.

I'll swap the imports for `rx.Observable` and `rx.functions.Func1`. The mapping becomes `Observable.from(...).map(...)`, and the tail becomes `toList().toBlocking().firstOrDefault(new ArrayList<UserRelation>())` so the empty-list fallback is kept. `Observable.from` will probably throw if `getUserRelations()` returns null, so that case still needs a look. A test should convert a user with several relations and check the count and order, and it should also check that an empty source gives an empty list.